The weight-and-fill modifier type used for weighted children is being folded into a single shared type across the UI code. This calendar content block still builds its weighted row and weighted column with the old type, so it falls out of step with the other screens. It should use the shared type and keep its layout unchanged, so one weight implementation serves everywhere.

In `ContentLambda15`, two branches build a weighted child. Each first checks that the weight (`weight2` for the row, `weight3` for the column) is greater than zero and calls `Errors.illegalArgument` otherwise. It then clamps the weight to `Float.MAX_VALUE` and wraps it, together with `true`, in a `FloatFlagState`. That value goes into `PaddingModifiers.padding` with `4.0f, 0.0f, 2`. The row goes on to use `CalendarUtils3.rowCenter` with `Alignments.verticalCenter`, and the column uses `CalendarUtils3.columnTop` with `Alignments.horizontalCenter`. The same construction appears in `TaskListContent`, `NoteFormKt` and `CalendarUiUtils`, and all of them are moving to the shared type.

I'm only swapping the constructor. The clamped weight, the `true` flag, the positive-weight check and the padding arguments stay exactly as they are, so measuring should not change. I'm not adding a helper for the check-and-clamp pattern, even though it repeats. That would widen a type migration into a refactor, and the other call sites keep the inline form too.

I still need to confirm that no remaining code in this file, or in other files, refers to `FloatFlagState`. A test should pin down that these weighted rows and columns take the same share of space as before. It should also check that a non-positive weight still raises the same "invalid weight; must be greater than zero" error.